The error path for buying a dress in DressViewModel hands the failure to a helper named c40 through a call to c. Neither name says that it shows the purchase error to the user, which makes the code hard to follow and maintain. The call should state what it does.

In DressViewModel, the purchase callback's onError(int code, String message) forwards the activity and the error code to c40.c from com.tradplus.ads. From the call site alone I can't tell that this shows a purchase failure to the user. The name I'm switching to, BuyDressErrorHandler.showPurchaseError, assumes that is its job, so I should open the helper and confirm before relying on that name. The behavior stays the same: same arguments, same place in the callback, and the message parameter is still ignored.

I only need to change the import and this one call site in this file. No other file changes, so the class with the readable name and the showPurchaseError method with a matching (activity, code) signature must already exist, and I need to check that before building. Wrapping c40 locally would hide the unclear name rather than fix it. A test should confirm that onError still passes the exact code through to the handler.